The light app service needs to download a component's package zip and version info from the cloud host and save them to disk. Today the host helper returns every GET answer decoded as UTF-8 text, which corrupts binary content such as zip archives. Callers need the raw bytes.

Right now `get` in CloudHost opens the connection and hands it to the private `read`. That method checks for a 2xx status, copies the stream into a ByteArrayOutputStream and returns `out.toString("UTF-8")`. The POST path uses the same reader. Decoding a zip as UTF-8 replaces any invalid byte sequences, so a package written back to disk from that string would probably no longer unzip. The service's new download code wants both the version file and package.zip exactly as the server sent them.

The least invasive fix is to have `read` return the byte array and push the UTF-8 decoding out to its callers. I add a public `getBytes`. The existing `get` becomes `new String(getBytes(url), "UTF-8")`, and the POST method wraps its result the same way, so string callers get the same result as today. Status checking and the disconnect in `finally` stay in `read`, so `getBytes` throws IOException on a non-2xx status just like before.

A test should serve a zip from the store and check that the unpacked page matches what was packed.